When a user drags a pager that is sitting partway between pages, the nested-scroll clamp uses the wrong range. It adds the page spacing to the number of pages, so the allowed region no longer matches one page step. The range should span page size plus spacing, so that drags stay within the neighbouring page.

In PagerNestedScrollConnection, the drag-source branch runs only when the fractional offset x() is beyond the 1e-06 tolerance. It computes startBound as x() times L(). It then computes endBound by moving from startBound, against the sign of x(), by a distance of pageSpacing() plus pageCount(). If x() is positive, the two bounds are swapped so the clamp gets them in order. The bug is in that distance: pageCount() is a count of pages, not a length in pixels. For a pager with few pages the range is tiny, and for one with many pages it is huge. The step between adjacent pages is page size plus spacing, so pageCount() must be replaced with getPageSize().

The sign handling and the swap stay as they are. I also need to update the worked example in the comment so it says size instead of count. A test should set x to 0.5, L to 100 and spacing plus size to 20, then check that the clamp range is 30 to 50. It should also check that a negative x gives the mirrored range with no swap. Finally, it should check that results do not change when the page count varies.